The integration tests each build their own signed-in handle for a new firm. They load the shared token into a fresh CustomSession, set the corp number and wrap it in a Handle. They also make firm codes from System.nanoTime() with ad hoc modulo tricks. This boilerplate is copied across many tests and is easy to get subtly wrong. Tests should get a handle for a given corp, and a short run of random digits, in one line from the shared sign-in helper.

In SupInfoServicesTest, firm() creates a CustomSession, calls loadToken(SignedIn.token()), sets ISession.CORP_NO to a corp of "T" plus System.nanoTime() % 1000000000L, and returns new Handle(session). ChartOfAccountsTest, QCCardsTest, VoucherSourcesTest and BillTypeRulesTest each repeat these same steps. The nanoTime suffix does not really give fresh digits. Its low digits follow the clock, and elsewhere the full nanoTime is used where a fixed length is expected. I want SignedIn to offer handle(corp) and digits(n). SignedIn probably already has a no-argument handle(), given KanbanPlayerTest's SignedIn.handle() call.

Here, firm() becomes a corp of "T" + SignedIn.digits(9) and a return of SignedIn.handle(corp). The Handle, ISession and CustomSession imports go. The supinfo inserts still key on the same corp field. The corp keeps the same shape, "T" plus at most nine digits, so existing column widths still fit. BillTypeRulesTest loses its private firm(corp) helper. KanbanPlayerTest and IssuePagesTest switch to digits(12). IssuePagesTest also routes its raw sid query through SignedIn.page. Whatever digits(n) produces, it must always return exactly n characters, so the codes fit where a fixed length is expected.